The track info dialog only really serves live streams. For a remote audio file it still shows the stream block (online or offline status, listener counts, bitrate), which means nothing for a file. It never shows the file's artist, album or year, because those fields are always blank. When a lookup fails, the dialog still opens with almost nothing in it. The dialog should show a remote file's tags and drop the stream block for anything that is not live. A failed lookup should close the wait dialog and show a short toast instead of an empty dialog.

Today `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`, then posts one runnable whatever the result. That runnable removes `DIALOG_TASK_WAIT` and goes on to fill the fields and open the info dialog. When `info` is present, `setTrackInfo` always builds `trackInfoShoutcast` from `online`, the listener counts and `bitrate`, with no regard to the item's source. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to "", so onPrepareDialog hides those sections even when a file has tags.

I will choose the runnable when posting. A null `info` gets a separate failure runnable that only removes the wait dialog and toasts. The normal runnable stays as it is. This keeps the failure path out of the dialog-building code, rather than adding more null branches inside it. In `setTrackInfo`, `trackInfoShoutcast` becomes "" unless `audioItem.source.isLive()`. The three tag fields come from `info` when it is non-null. A stream has no tags, so its sections still hide. I keep the null guard on the tag fields as a defensive default, even though a null result should no longer get this far.

The sibling activities have the same `showTrackInfo` logic and need the same treatment. The place that starts the lookup probably only does so for live items, so it needs a look to make sure remote files get fetched at all. I also need to check how onPrepareDialog treats a null tag, as opposed to an empty string. Tests should cover three cases. A null result must remove the wait dialog and toast without opening the info dialog. A remote file with tags must show artist, album and year and no stream block. A live stream must keep its status and listener block, with its tag sections hidden.